Several Robolectric test classes each carry their own private copy of the same navigation: launch the app, switch to the packages tab, wait for a given package's card, tap it, and follow to the package detail. Some go on to tap the lesson row whose room is open. The copies are already drifting, for example in variable names and in what the card array holds. Test classes should share one walk from the app's start to a package's detail, so a change in the packages screen needs fixing in one place only.

Right now PackageDetailActivityTest has a private openPackage(packageId). It launches main and sets the ViewPager at R.id.pager to item 3. It finds the HomePackageFragment among the support fragments and takes the RecyclerView from the CommonRefreshLayout in that tab's first child fragment. Then it waits until some child's ItemPackageBinding has a model whose getPackageId matches, clicks that card and returns follow(main). LiveplayActivityTest and LivePracticeActivityTest each have a private openOpenLesson that repeats those same steps inline. After that, each waits in the PackageLessonFragment list for an ItemPackageLessonBinding whose lesson reports isLessonStart and clicks that row. They hold the card as a View rather than a binding, so the copies are already drifting.

I'll move openPackage into AppTestBase as a protected method, keeping the View-holding form. On top of it I'll add a protected openOpenLesson(packageId) that calls openPackage and then does the lesson-row wait and click. Making openOpenLesson build on openPackage, rather than keeping two parallel walks in the base, means the packages-tab logic lives only once. This test class then drops its local method and the imports only it needed: ItemPackageBinding and HomePackageFragment. It keeps ItemPackageLessonBinding, PackageLessonFragment and CommonRefreshLayout, which its rows helper probably still uses. The base class gains the imports the moved code requires.

Behaviour should stay the same. The same tab index and the same matching by package id apply, and waitUntil still guards the list loading asynchronously. Existing tests should pass unchanged, and that is what pins this down. Callers elsewhere that relied on the local names probably need a look.